The party dialog state object is read and written in two styles. Some callers go through setter methods and others assign flags like `isFirstLoginShown` directly. I want every dialog that marks itself queued or shown to use one consistent setter-based API, so all updates to this shared state pass through a single place and stay in step.

Right now RechargeWelfareBagDialog calls `PartyDialogState.setDialogQueued(true)` after `super.show()` and `setDialogQueued(false)` while it tears down in dismiss. NewUserTotalRechargedDialog assigns `PartyDialogState.isFirstLoginShown` as a bare property in `show()` and `onDismiss`. Callers are touching the flags in two different ways. I'm moving `PartyDialogState` to setters named in one pattern, `setQueuedDialog` and `setFirstLoginShown`, so any later bookkeeping can live in one spot and not be copied into each dialog. I'm keeping the setters instead of making both flags plain public vars, because only the setter form gives that single choke point.

The timing stays the same. The queued flag is still set only after the Activity checks and `super.show()`, and it is still cleared on dismiss. The first-login flag is still set before `super.show()`, inside the same not-finishing check. Other callers of the old `setDialogQueued` or direct `isFirstLoginShown` writes probably exist and need updating alongside `PartyDialogState` itself. A test should check that each flag goes true on show and false on dismiss.